The module pipeline code is written against RxJava through meaningless short names: packages such as qn, wn, ro, tn and mo, and methods such as t, F, e0, a0, c, b and T. Nobody can tell at a glance what the pipeline does. It is hard to read, hard to review, and easy to break when someone touches it. I want this class, and the related pipeline and promo code, to use the normal RxJava 2 and RxAndroid API names. Behaviour must stay exactly the same as today. This includes memoization, both retry stages, main-thread delivery, and errors reaching result subscribers as ModuleData.

ModulesPipe builds an Observable chain over a subject of ModuleData<Map<String,String>>. Its PipelineBuilder logs each input. It then flatMaps through each module's transformer and memoizes each module's output by module class. Every call goes through odd identifiers. The subject is a_2, created with I0(). Side-effect hooks are .t(...), flatMap is .F(...), retry with a BiPredicate is .e0(...) whose method is a(...), observeOn is .a0(AndroidSchedulers.a()), subscribe is .c(...) with a b_2 observer, onNext is b(...), and getResults returns resultSubject.T(). The meaning can only be recovered from the shape of each call and the comments.

Why these are what I think they are: the comments do the decoding. The first one says each input is logged before the first module and memoized after it, so t is doOnNext and F is flatMap; the transformer returns an Observable, which fits flatMap. e0 takes a BiPredicate<Integer, Throwable> and the comment speaks of two retry stages, so it is retry(BiPredicate) and a is test. The terminal observer overrides onError and onComplete beside b, so b is onNext and b_2 is DisposableObserver. I0 on the subject is create. The subject supplies getResults to late subscribers, so BehaviorSubject is the likely type, and T() is hide(). AbstractModule uses the same conventions, with X for just, Z for map and a0 for observeOn, so the mapping holds across files.

I am renaming to the real io.reactivex types and methods, not adding a wrapper layer or local aliases. The other files use the same vocabulary. PromoManager and the loader are moving to Completable, Single, CompositeDisposable and BehaviorSubject in the same pass, so this class should not keep a private dialect. Each rename is one-to-one, and the semantics must stay identical. That means memoize is still applied via doOnNext after every module, the module-error retry still runs before the resolving-strategy retry, results are still observed on the main thread, and onError still wraps the throwable in new ModuleData<O>(e) and pushes it into resultSubject rather than terminating it.

Edge cases to watch. There are five overloads of retry, and the BiPredicate one must be the one chosen, because the count-based one would change behaviour. BehaviorSubject.create() replays the latest value, and I need to confirm that a_2 really behaved that way before, not as a PublishSubject. That needs a look where getResults is consumed. configInput is an Observer and now receives onNext. hide() keeps callers from casting back to the subject. The memoizer comment says a class appearing twice is overwritten, and that stays as is.

Beyond this file, every place that imports qn, wn, ro, tn, mo, qo or un has to move over together: AbstractModule, PromoManager, the config loader, and probably PipeFactory, whose Memoizer and RetryStrategy implement these functional interfaces. The method names accept, apply and test must line up, or the anonymous classes will no longer override anything. The build dependencies must supply RxJava 2 and RxAndroid directly.

Tests should pin behaviour, not names. Push a ConfigResponse through a small two-module chain and assert that getResults emits the final payload on the main thread. Assert that the memoized map holds each module's output by class. Make a module throw and check that the retry predicate sees the wrapped error. Make an unrecoverable error and check that subscribers get a ModuleData with hasError() true, while the subject stays open for later values.